The search-mapping code that turns API and repository data into search-screen models calls its collection helpers through an opaque class, `s_2` from the `ty` package, with one-letter method names `q`, `w` and `e1`. Nobody reading the second-line selection, the favorite marking or the list builders can tell what these calls do without looking them up. The file should call the standard Kotlin collection helpers under their real names, with identical behavior, so the mapping logic can be read, reviewed and debugged directly. This matches the naming cleanup going on across the codebase.

Today every collection step in this mapping file goes through `ty.s_2`. The second-line selection wraps description and address in `s_2.q(new String[]{...})` and iterates the result. Each list mapper (`markFavorites`, `toSearchResults`, `toSearchState`, and the two set mappers) sizes its `ArrayList` with `s_2.w(source, 10)`. `markFavoriteTypes` and `toSearchItems` end with `s_2.e1(collection)` to produce the returned `Set<Filter>`. The logic around these calls is plain, but the helper names hide what each step does. That is the whole problem. Nothing is functionally broken.

From how the calls are used, I can tell what they are. `q` takes an array of possibly-null strings and gives an iterable that the loop checks with `isBlank` and against the name, so it is `CollectionsKt.listOfNotNull`. `w(iterable, 10)` is only used as an initial capacity, so it is `CollectionsKt.collectionSizeOrDefault`. `e1` turns the built collection into the method's `Set` return value, so it is `CollectionsKt.toSet`. The other files in this sweep use the same mapping, with `s_2.w` becoming `collectionSizeOrDefault` in `ApiResultKt` and `CallableTextMapper`. I will swap the import for `kotlin.collections.CollectionsKt` and rename the calls in place.

I am choosing a direct rename over rewriting the loops as streams or Kotlin-style operators. The surrounding code is written in explicit iterator style, and the hand-built loops already state what they do. The comments rely on that structure: description before address, and the places-times-favorites comparison count in `markFavorites`. Changing the control flow would make this a behavior review instead of a naming cleanup. Keeping the structure lets a reviewer check each call on its own.

The behavior I must preserve follows from these calls. `listOfNotNull` drops a null description or address before the loop, so a missing description still lets the address win, and the description still wins when it qualifies. `collectionSizeOrDefault` returns the real size for collections and 10 for other iterables. Either way it only sets capacity, so results cannot change. `toSet` collapses duplicate `Filter` items. I believe it keeps insertion order, which matters if the filter bar renders in set order, and I will confirm that `e1` had the same ordering and duplicate handling before relying on it.

Beyond this file, other call sites of `ty.s_2` probably remain in files not yet converted, and they still need a look so the opaque helper does not linger half-used. The sibling files move `fz.s_2.g`/`f` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and lambda types to `Function0`/`Function1`. This file has no such calls in the lines I am touching, so only the collection import changes here.

A test should pin the mapping outputs rather than the helpers. The second line should prefer a non-blank description that differs from the name. It should fall back to the address when the description is null, blank or equal to the name, and it should stay null when both fail. `markFavoriteTypes` and `toSearchItems` should return a set with one entry per input filter, with the expected `isSelected` and favorite flags and a stable order. `toSearchResults` and `toSearchState` should map every element of each source list and keep its position.